When the market server can't be reached, the object and theme market screens fail silently. The exception is only printed, and the user sees no feedback. Both screens should show the network error message instead. The object market should show no list when loading fails.

Today the list fetch in OnlineObjectFragment and OnlineThemeFragment catches any exception, prints the stack trace, and disconnects. Nothing reaches the user. Both handlers already deal with an IO_EXCEPTION error message by calling showMessage, so the simplest fix is to send that existing message from the catch block. I'll fill it with the network_error string. That is better than adding a new toast path in the worker thread. I fetch the context from getActivity() and check it for null, because the fragment may already be detached when the fetch fails. For the same reason, the handler branch should check getActivity() again before it calls showMessage.

The test I'm adding to this file stops the server and launches ObjectMarket. It then waits until the latest toast equals network_error. It also asserts that the first grid has no adapter, so a failed load never builds a list. ThemeMarketTest gets a matching test for the toast.